After a bid is submitted successfully on the JinBiao screen, the plan screen opens with the wrong identifier: it gets the demand's rid instead of the newly created plan's id. The plan screen should open on the plan that was just created, using the id returned by the server.

Today setResults checks that the reply's "code" field is "1", hides the dialog, shows "提交成功" and starts PlanActivity. It puts the activity's rid under the "raid" extra, along with the demand bean. rid probably identifies the demand being bid on, not the plan the submission just created. So PlanActivity receives an id of the wrong kind under a key that expects a plan id. The reply probably carries the new plan's id in a "raid" field. I read it with GsonUtil.getFieldValue, the same way "code" is already read, and pass it through unchanged. The demand extra and the fact that this activity is not finished stay as they are.

One edge case needs a check. If the server omits "raid" on success, getFieldValue probably returns null or empty, and PlanActivity would get nothing. I need to confirm that the server always returns the field. I also update the Javadoc on setResults. A test should stub a success reply containing a known raid and assert that the started PlanActivity intent carries that value rather than rid.